Stickers exist as two overlapping types, DrawableSticker and DrawableSticker2. Every editor (mixer, collage, the photo editors, the text-done handler) builds its stickers as DrawableSticker2, and the sticker view's operation listener is typed on that variant. So anyone reading or extending the sticker code has to track two names for one concept. Stickers should be a single DrawableSticker type used everywhere, in the activities, the listener callbacks and the tests, with no change in behaviour.

Today each place that adds a sticker does it as new DrawableSticker2 around a Drawable or BitmapDrawable. That covers the collage activities, the collage editor, the text-done listener for the mixer and the tests. StickerView123.OnStickerOperationListener hands DrawableSticker2 to every callback. StickerLayerTest already asserts that such a sticker is an instance of DrawableSticker, so the "2" class is probably a thin subclass that adds nothing these callers need. The duplicate name is the whole problem. It is not a bug in drawing or touch handling.

I want one type, so I will use DrawableSticker directly everywhere. Keeping DrawableSticker2 as a deprecated alias would leave the listener signature split and invite new uses. Since DrawableSticker2 is probably going away, the retyping has to reach StickerView123 itself. That includes the stickers list, addSticker and all eight listener methods: onStickerAdded, Clicked, Deleted, DragFinished, TouchedDown, ZoomFinished, Flipped and DoubleTapped. Otherwise the anonymous listener in the tests and PhotoEditorActivity2's listener stop compiling. I still need to check whether DrawableSticker2 overrides anything that DrawableSticker lacks, such as a bitmap accessor or drawing tweak, and move that logic over before dropping it.

The tests mostly follow the rename. MixerCollageTest's lastSticker reads the stickers field reflectively, and its comment should name DrawableSticker. The existing checks are the ones that should keep passing. Adding then declining save must leave the layer still taking touches in the middle. Dragging, two-finger scaling and rotation, and the click, double-tap, flip and delete events must still reach a listener typed on DrawableSticker.